In the scan results screen, the "select all" toggle works, but the values passed along its path have misleading names. The flag reads as a "selection mode" rather than "everything is already selected". The two sets are called "selected" and "available", although the first actually holds all the files and the second the files already chosen. The callback is named as a select handler rather than a general event sink. Anyone tracing the toggle is misled about what each set holds. I want the names to say what the values are, with no change in behaviour.

Right now ScanResultsPanelLambda takes a title, onBack, a scope, a boolean, a Function1 and two HashSets. It hands the last five to AttachmentSelectionCard in that order. The card builds a LaunchSelectionAction, and that action starts a SelectionFilterCoroutine. The fields are called isSelectionMode, onSelect, selected and available here, and selectAll, onSelect, selected and available further down. The coroutine shows what the values really mean. When the flag is false, it keeps the elements of the first set that are not in the second. That is "all files minus the ones already selected", so the first set is everything and the second is the current selection. The flag means "all are selected", and the function receives the resulting event. The current names swap the meaning of the two sets. That is the whole problem.

One option is to reorder the arguments so the old names become true. That would touch every call site and could silently swap the sets if one site were missed. So I will keep the positional order exactly as it is: scope, flag, function, first set, second set. I will rename the fields and parameters consistently across the panel lambda, LaunchSelectionAction and SelectionFilterCoroutine. In the card, the values live in shared fields (content, highlighted, attachment, textStyle, onClick) that serve several kinds. I will only rename the locals there, such as the scope, the flag and the launch action, and leave the shared fields alone. The card's kind 0/1 constructor parameters also get names that match their use. The unused CoroutineSingletons local in the coroutine can go too.

Nothing about composition should move. The remember keys 703586552, -237334090 and 2047855981 and the 3462/240 masks stay as they are, because rebuilding remembered content is what those keys guard against. The comments in the coroutine also need updating, since they describe the subtraction in terms of the old names.

A test should pin the behaviour that is meant to stay unchanged. With the flag false, all files {a,b,c} and selected files {b}, the event passed to the function should be built from {a,c}. An empty first set should give an empty result. The true branch still needs a look to confirm that the rename reads correctly there as well.